The notice test in DoctorAccountNoticesTest does not drive the notice screen the way a doctor does. It calls the IM kit's sendMessage directly with a hand-made message, so it would still pass if the conversation's input bar were broken or never wired to the notice. The test should type the notice into the screen's input bar and press Send. ConversationInputTest keeps a near-duplicate notice test, which should go.

Today the notice test builds DoctorAccountActiveNoticeActivity and throws the activity away. It reads the targetId shown from the intent's data. Then it calls RongIM.getInstance().sendMessage with an anonymous MessageContent whose toString is the notice text. That skips the activity's UI entirely, so the test checks that a message reaching that target fans out to the selected patients. It does not check that typing on the notice screen gets there. I want to keep the built activity from setup().get() and look up the conversation fragment by R.id.doc_message_conversation through the support fragment manager. From the fragment's view I take the input bar as child 2, which holds the text field at child 0 and Send at child 1. I set the text and click Send. Child indexes are brittle, but nothing here gives the bar's views their own ids. The comment should explain the layout.

ConversationInputTest has its own notice test. It reaches the notice screen through the registry and select activity and uses typeAndSend on the decor view. With this change it duplicates the notice test, so I'll drop it, along with its now-unused imports and assertTrue. I'll point its class comment at DoctorAccountNoticesTest. In this file the RongIM and MessageContent imports go. The existing await over every sn stays as the check that each selected patient gets the notice.